The view-binding class for the WebActivity_guizhe_v5 screen looks up its back button, web view and progress bar by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. When ids are regenerated, the lookups quietly point at the wrong views or fail. The binding should keep finding the correct views whenever resources change.

Right now the constructor passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType: 2131296681 for back_layout, 2131302061 for webView and 2131299390 for progressBar2. Those values match the generated resource table only until something changes it, such as adding a layout or a new id, or a library reshuffling ids. After that, findRequiredView throws because it can't find a required view, or castView gets a view of the wrong type. The comment already says initViews dereferences webView and progressBar2, so either failure breaks the screen immediately. The fix is to refer to the symbolic ids R.id.back_layout, R.id.webView and R.id.progressBar2 and import the app's R class, com.elsatra.mm.R. The compiler then keeps the ids in step with the layout. I'm keeping the call structure, the debounced click listener and the stored backLayoutView exactly as they are, because only the id arguments are wrong.

One edge case: the R.id names have to match the ids actually declared in the layout. Other binding classes show field names and id names don't always match, as with imgLeft and R.id.imgLeft2, so I still need to check the layout. The sibling binding classes need the same replacement. A test should inflate this activity's layout, bind it, and assert that back_layout, webView and progressBar2 are non-null and of the expected types, and that tapping back_layout reaches onClick.